Each integration test class declares its own copy of the floor height (191), and MovementTest also has its own helper for positioning the player. I want one shared definition of the floor level, so that a change to the level geometry is made in one place and cannot leave the test classes out of step.

AttackTest, SceneTest, GuardFireTest, LastMissionTest, CheatsInPlayTest, AlarmTest, ItemsTest and MovementTest each declare static final int FLOOR = 191, and all of them but MovementTest pass it to Phone.place. MovementTest also has a static place(x, y) that sets posX and posY through Phone.field. Phone.place already takes an actor, coordinates and a facing flag, so the natural home for the constant is Phone, next to that helper. I am putting it there rather than in a new constants class because every test already depends on Phone. Each FLOOR reference becomes Phone.FLOOR, including the jump-peak check FLOOR - 56 and the items table in ItemsTest.

MovementTest's static place can go, with its calls replaced by Phone.place(player, x, y, false). One thing needs a look: whether Phone.place sets only the position or also resets other state such as facing. If it does more, the platform test might act differently. The platform values 143 and 144 stay literal because they are not the floor. The tests themselves are the check: they should pass unchanged.